The codebase contains many explicit casts on values that are already typed correctly, for example on elements taken from typed lists, maps and repository lookups. In InvasionController, the army unit and military action lookups are cast to ArmyUnit and MilitaryAction for no reason. These casts add noise and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In InvasionController, the loop that picks the invader's units reads each element with getArmyUnits().get(i) and casts it to ArmyUnit. The loop over CampaignsViewController's action list casts each getActionList().get(i) to MilitaryAction. These casts probably date from when those getters returned raw or loosely typed collections. If the getters now declare their element types, the casts do nothing at runtime and only add clutter and warnings. I still need to confirm that getArmyUnits() returns a List<ArmyUnit> and getActionList() returns a List<MilitaryAction>. If either is raw, dropping the cast will not compile.

I am removing the casts rather than rewriting the loops as for-each loops. The first loop runs backwards by index, so keeping the index loops limits the change to the casts and leaves iteration order and logic exactly as they are. The same cleanup also applies in other classes, such as PostDbUpgrade, PlayerCountry, TributeController and the dialogs. In TributeController the Integer from the map is still auto-unboxed to int, so a missing key would still throw. No new test is needed. A clean compile and the existing invasion tests, if any exist, should confirm that nothing changes.